The ISO 8601 timestamps this script extension produces show midnight as hour 24 instead of 00, which other systems parsing them reject or misread. Separately, the image-to-Base64 function reads any file the argument resolves to, even outside the images directory, and can leave its file handle open if reading fails. Timestamps should be valid, and only images-directory files readable.

The m_fullIso8601 format uses the pattern letter kk. In SimpleDateFormat-style patterns, which IdcDateFormat probably follows, kk counts hours 1–24, so midnight comes out as 24. HH counts 0–23, which is what ISO 8601 expects. Swapping that one letter fixes it. A test should format a time at midnight and expect "T00:".

In the image branch, the code appends arg0 to DirectoryLocator.getImagesDirectory() and reads whatever File that names, so "../" segments can reach outside the root. I compare canonical paths rather than checking arg0 for "..", since canonicalization also resolves symlinks and redundant separators. I add File.separator to the root's canonical path so a sibling directory sharing its name prefix doesn't pass. A bad path throws IOException, which the surrounding handler probably already deals with; that still needs a look. I also move in.close() into a finally block so a failed read doesn't leak the handle. Tests should cover an escaping relative path, a sibling-prefix directory, and a normal image.